The vertical ticket card adapter on the session tickets screen is out of step with the rest of the app. It still uses older helper classes, an older function type for its click callback, and old field names on the reservation, event, badge and colour models, so the tickets area cannot build or run. Tickets should list again as cards showing the event header, picture, session date and place, and the badge holder's name and position line. Tapping a card should still open its QR code. This matters because users reach their tickets and QR codes through this screen.

Today `bind` in `TicketReservationVerticalAdapter` takes the reservation from `getItem` and fills one card. It sets the header from `item.event.name` and the ticket name from `item.name`. It shows or hides the date, place, their two labels and the session title depending on whether `agendaSession` is null. It shows or hides the badge name and position line depending on `badgeData`. It loads `item.event.picture` through Picasso and tints the header from the event colours. Every null check and every show/hide call goes through `util.Extensions`. The date goes through `DateFormatting.formatDate`. The click callback is a `SingleArgFunction`.

None of that matches the code around it any more. Reservations now carry `eventDisplayData` with `title`, `timezone` and `logoAttachment`, and their own `title`. `BadgeData` lives under `app.tickets`. The colour model exposes `mainTextColor`. `CouponAdapter` already uses `runtime.Checks`, and it is moving to Kotlin's `Function1` as well. So the fix is to move this adapter onto those types. The null checks become `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, and show/hide becomes `Checks.show` and `Checks.hide`. The timestamp goes through `DateUtils.formatTimestamp`, with the same arguments as before: the start timestamp, the device's 24-hour setting, and the event's time zone. The field reads change to the new names. The `DateFormatting.formatter` local was never used, so it goes away. For the badge's second line, the current `BadgeData` accessor is `getLocation`. I am treating it as the combined position-and-company line, but I still need to check what it returns before relying on it.

I could rewrite `bind` in a more idiomatic style while I'm here. I would rather keep its structure exactly and change only the names. The per-bind show/hide on every optional view is deliberate, because a recycled card keeps the visibility of the previous item. Staying close to the existing shape also keeps the behaviour easy to compare. The labels are still uppercased with default-locale `toUpperCase`. A session with no place still shows an empty place line with its label visible. A null picture URL still falls back to the resource set next.

The edge cases worth keeping in mind are all visibility combinations. A reservation without a session hides all five session views. A badge without a position line shows only the name. No badge at all hides both lines. The header tint and text colour only apply when event colours are present. The past-session dimming is checked at bind time and I am not touching it.

Callers need adjusting as well. `SessionTicketsFragment` builds the adapter with named Kotlin arguments, `onAgendaTicketClick`, which do not match this constructor. Passing `eventColors` and the method reference positionally fixes that. The fragment's scroll-to-next-session logic should read `agendaSession?.startTimestamp` instead of the old display-data field. Its ticket navigation moves to `ActionGlobalTicketDialogFragment`, with an agenda ticket or an event ticket and null for the other. `TicketsFragment` reaches the toolbar's tab layout through `getTabLayout()`. `CouponAdapter` moves to the shared `ItemDiffCallback` and `attachment.url`.

A Robolectric walk from `MainActivity` should pin this down. It logs in and opens the event. It taps the side menu's tickets button and waits for "Full pass" to be listed. The seeded data includes an agenda reservation with a session ("Workshop seat", "Echo workshop") and one without ("Lunch seat"). It also includes a ticket with badge data and coupons both used and unused. With that data the test can check the session title and date appear only on the first card, and that the badge name shows. It should end by tapping a ticket and checking that its QR code opens.